Colour particles from the particle table come out transparent or invisible. The table gives colours as six hex digits with no alpha byte, for example 0x62D3FF. Lingering potion and the other colour-particle entries should render fully opaque in the listed colour.

The `color` helper passes the table's int straight to `ColorParticleOption.create`. That method reads the value as ARGB. Every entry is written as six hex digits, so the top byte is zero and each particle gets alpha 0, which is why the colour particles are invisible. I could rewrite each table entry with an explicit 0xFF prefix. Fixing it once inside the helper is smaller and keeps the table readable. It also stops a future six-digit entry from bringing the bug back. I will OR in 0xFF000000 and update the comment so it says create reads ARGB.

OR-ing changes nothing for a value that already has full alpha. It would, however, override a deliberately partial alpha, and no table entry probably uses one. The `spell` helper takes colours too, and I still need to check whether it has the same problem. The test should assert that the lingering potion particle's `color()` equals 0xFF62D3FF, which pins both the alpha and the RGB bits.